The launcher config file tlauncher.json is read in 1024-byte pieces, and each piece is turned into text separately. Multi-byte characters such as non-ASCII names that fall across a piece boundary get corrupted. The parsed config should keep these characters intact whatever the file size.

Right now the read loop in ConfigManager decodes each chunk straight away, calling new String(bytes, 0, read) and appending the result to the StringBuffer. A multi-byte UTF-8 sequence that straddles the end of one read and the start of the next is split. Each half is decoded alone into replacement characters, and Gson then parses mangled values into Bean. The fix is to collect the raw bytes first in a ByteArrayOutputStream inside the loop. After the try/finally has closed the stream, I decode them once and append to str. I keep the StringBuffer and the default-charset String constructor so nothing else changes, and I don't swap in a Reader, to keep the edit small.

Some behaviour stays the same. After an IOException, the bytes read so far are still decoded and parsed, as the existing comment says. An empty result still leaves bean null. A test should use a file with multi-byte characters placed across the 1024-byte boundary and check that the parsed field matches.